After the main screen is recreated, for example on a rotation or configuration change, the Wi-Fi meter stops behaving. Switching to Wi-Fi and then receiving an RSSI update does not update the signal percentage on the tab. Losing the Wi-Fi connection does not flip the tab back to "Wi-Fi off" / "Disconnected". Before a recreation, the same steps work. Readings and disconnect events should keep reaching the visible tabs after the activity is recreated, just as they do on first launch. The fix should also be covered by a regression test, so the bug cannot quietly return.

FragmentPagerTabAdapter keeps a fragments array and exposes getFragment(position), documented as "Null until getItem has created that page". The activity probably uses it to forward Wi-Fi readings and connectivity broadcasts to the tab fragments. The trouble comes after a recreation. The FragmentManager restores the existing page fragments from saved state, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. The new adapter's array therefore stays null for those positions. Lookups return null, so updates are dropped, or they go to fragments that are no longer shown.

The fix I want is to override instantiateItem, take whatever super.instantiateItem returns, whether new or restored, store it in fragments[position], and return it. That way the array always holds the fragment the pager actually displays. Another option is filling the array from getItem plus a lookup through FragmentManager.findFragmentByTag, but that would depend on FragmentPagerAdapter's private tag format. instantiateItem is the single place the pager goes through for both paths, so it is the right hook. The getFragment comment should then say the value is null until the pager has instantiated that page. One edge case remains: a page the pager has never instantiated is still null, so callers must keep handling null.

On the test side, MeterTest and HistoryTest each build the same "connected to home with a scan result" setup inline, and MeterTest also builds the connectivity-lost broadcast inline. The new test needs both again. I'll move them into App as wifiInRange(ssid) and wifiLost(context). wifiLost sets wifi off, sends CONNECTIVITY_ACTION with a disconnected NetworkInfo, and idles. The existing tests then call those helpers, and MeterTest and HistoryTest drop their now-unused imports.

The new test should pin the exact failure. It grants coarse location, calls wifiInRange("home"), and sets the signal level to 0.8. It then builds MainActivity with an ActivityController, calls setup() and then recreate(), idles, and uses controller.get(). After clicking tvEnableWifi and broadcasting RSSI_CHANGED_ACTION, tvNumberSignal should read "66%". After wifiLost, tvEnableWifi should read "Wi-Fi off" and tvWifi "Disconnected". Without the adapter change, the recreated activity should fail at least one of these checks.